In the expansion downloader activity test, every check of an alert dialog's body goes through a helper that asks for a view id. Every caller passes the same one, Android's standard message id. Each assertion therefore repeats that id, which makes the lines long and hides what they check: "the dialog shows this message." I want those checks to read plainly as statements about the dialog's message, with no id repeated at each use. The test must still read the text actually displayed and verify the same strings as now.

Right now the test class has a private static helper, `text(AlertDialog dialog, int id)`. It finds the view with that id in the dialog, casts it to `TextView`, and returns its text as a string. It is called in four places: the network error dialog, the Google validation retry dialog, the licence validation error dialog, and the paused-on-cellular dialog. Each time the id is `android.R.id.message`. The parameter is never anything else, so the general form only adds noise. Every assertion spells out the same constant, and a reader has to check each call to confirm nothing else is being read.

I plan to replace the helper with `message(AlertDialog dialog)`, which looks up `android.R.id.message` itself and returns that text the same way. I prefer this over keeping the id parameter "in case" a title or other view needs checking later. No current check needs that, and a separate helper can be added when one does. I also don't want to switch to reading the message from the dialog's shadow. The current approach reads the `TextView` that is actually inflated in the dialog, which is closer to what a user sees, and I want to keep that behavior unchanged.

All four call sites change together, and the helper's old name disappears, so nothing else in the file should still refer to `text`. The lookup itself is unchanged: the cast and `getText().toString()` stay as they are. A dialog without a message view would still fail the same way it does today, with a null from `findViewById`. The button checks, which use `dialog.getButton(...)`, are not involved. The same goes for the `click` helper, the cancelable check, and the dashboard visibility assertions.

No new test is needed. The existing assertions already pin down the behavior that matters: each dialog shows the expected string resource, `text_network_error`, `text_google_validation_failed_retry`, `text_License_Validation_error` or `text_paused_cellular`, in its message view. After the rename, those same comparisons should hold with identical expected values. The test class should then behave exactly as before, only easier to read.